Tests that wait past the two-second splash screen rely on fixed sleeps, so they are slow and can break if timing shifts. They should instead wait until the expected state appears, such as the next activity starting or the error text showing, and fail clearly if it never does.

Right now Host.start() builds MainActivity and then loops up to 100 times. Each pass sleeps 50 ms and idles until peekNextStartedActivity() returns something. HomeTest's offline case sleeps 2200 ms, idles once and then asserts that errorTextView is visible. Meanwhile Host.until already exists for conditions answered from other threads. It idles up to 100 times and throws "timed out" if the condition still fails. So there are two separate waiting styles, and one of them uses a hard-coded delay that has to stay longer than the splash.

I plan to route both waits through until. start() becomes a single until call on peekNextStartedActivity() != null. HomeTest waits for errorTextView to turn VISIBLE and then keeps its checks that progressBar is INVISIBLE and Host.next() is null. Since until now has to cover the splash delay as well as Glide-style callbacks, I am raising its budget from 100 to 300 idles. Whether that headroom is enough depends on how much time idle() lets pass in each pass, and I still need to confirm that. A test should check that both the start path and the offline path settle without a fixed sleep and still hit the timeout message when the condition never holds.